Some tests open a search dialog row and then do more than pick one entry: they check its choices, go back, or turn date wheels. Today each such test copies the tap-the-row code itself, without the scrolling the shared helper does. Tests need one shared way to just open a row.

Right now searchRow in AppTestBase does two things. It finds the row by title in rv_content, scrolling to the last position if the title isn't found. It waits for the text, taps the row's tv_content, and then either taps tv_ok or picks the entry. Tests that want the chooser open but not resolved can't use it. DataTest and PlansTestBase.month repeat the tap by hand: they wait for the title in the decor view and tap the parent's tv_content, with no scroll fallback and, except before DataTest's first tap, no settle. That breaks once the row sits below the fold.

I'll split the opening part into its own public static helper that takes the Dialog and the title, and make searchRow call it. searchRow's behaviour stays as it is. Then DataTest can keep a Dialog reference alongside its decor view, and month can use the helper for "月份". A new parameter on searchRow for "don't pick" would also work, but an extra mode flag is less clear than a separate step. The thing to check is that rows below the visible area still open, such as the 设备名称 and 部门名称 rows, and the month row still shows its wheels.